Several test classes edit config.yml in the data folder by hand, each with its own read-replace-write code and slightly different semantics: replace-all in one, regex replaceFirst in another. New test classes need the same thing. I want one shared, consistent way for tests to tweak a config value before a reload.

Right now ChargeTest resolves config.yml under dataFolder and rewrites it with String.replace, so every occurrence is swapped. GuiTest uses replaceFirst, which treats the pattern as a regex and relies on the first "enabled: true" being the pickaxe's. CommandTest has a private editConfig with replace-all. The upcoming ability tests also need config edits, so copying this a fourth time is the wrong direction. I'll hoist a protected editConfig(from, to) into PluginTestBase that replaces only the first literal occurrence, using indexOf and substring, not replaceFirst. That way regex characters in keys can't surprise anyone, and GuiTest keeps its first-match behaviour.

ChargeTest then calls editConfig for lose-charges-on-death and drops its Files and Path imports. CommandTest and GuiTest do the same. If the text is missing, indexOf returns -1 and substring throws. That's acceptable for a test helper, but the existing tests, which used replace-all or first-match replacement and then "rt reload", should still pass.